When the VAS list is already cached, asking for a particular promotion type and place returns the cached list as-is, so it is not narrowed to the requested plan. That plan may even be missing. The result should always reflect the requested promotion and place, whether it comes from cache or from the API.

Today the method reads `cache` when it is called. If a value is there, it returns `Single.just(it.copy())` directly. Only the API branch runs `filterSupported()` and then `selectPromotionPlan(promotionTypeId, placeId)`, and only that branch writes the cache in `doOnEvent`. A second call with a different promotion or place therefore gets whatever the first call selected. That value is already narrowed to another plan, and it may not contain the requested one at all.

I want to keep the call-time read of the cache, so that a later subscription still emits what was chosen at call time. I plan to do three things. First, accept the cached value only if some promotion with `id == promotionTypeId` has a plan whose `placeId` matches; otherwise fall back to `vasApi.getVasList`. Second, apply `selectPromotionPlan` and the cache write after either branch. Third, run `filterSupported` only on fresh API data.

One thing still needs a look: whether running `selectPromotionPlan` again on an already-narrowed copy is idempotent. Another edge case is that `doOnEvent` also fires on error, probably setting the cache to null. Tests should cover three cases: a cache hit with a matching plan gives the narrowed result without an API call, a cache missing the plan triggers a reload, and a cache miss behaves as before.